When the QR code request fails with result code 42202 after the view has been detached or its context is not a UniversityBaseActivity, the presenter crashes on a failed cast. The error path should instead quietly skip that handling so a late or detached response doesn't crash the app.

Right now, when the error callback in MyQrPresenter gets a ResponseErrorException whose isResultCode42202 is true, it hands the error to UniversityHttpManager.getInstance().handleError along with view?.context, cast with a hard as to UniversityBaseActivity. If the view is gone, view?.context is null. A hard cast of null to a non-null type throws, and so does a context of any other type. The existing comment even admits a detached view makes the cast fail. That is a crash on a path that only exists to report an error.

I'll use a safe cast with as? and run handleError inside a let, so it only happens when a real UniversityBaseActivity is present and is otherwise skipped. I could fall back to view?.showError() instead, but with no view that does nothing anyway, and showing the shared 42202 handling without an activity isn't possible. Other result codes still go to view?.showError() as before. I'll update the comment to say detachment skips handling. A test should show that a 42202 error with a null view or a non-activity context no longer throws, and that with a real activity handleError is still called.